The My Trips Robolectric tests are not reliable once several test classes run in the same JVM. Sign-in and session state from an earlier test survives into the next one, even though that test's stub server is gone. A signed-in session can be accepted when it is not really Alice's. The "lists loaded" wait also gives up too early: it is satisfied by a tab holding a single row, before the trips have arrived. I want each test to start from a clean session and to wait for exactly the rows it expects. Tests also need to be able to drive the My Trips activity's lifecycle so they can check behaviour after reopening.

`pointAppAt` writes the endpoint preferences and calls `configureEndpoints`, and does nothing else. `AuthCache` and the Cognito pool are process-wide, so a token or identity left by the previous test class outlives that test's `ApiServer`. The next test then talks to a fresh server with a session that server never issued. I'll call `AuthCache.clear()` there and re-run `CognitoPoolProvider.initialize(app, true)` right after the endpoints are configured. That forces the pool to start over against the new server. It needs a short comment, because nothing in this helper hints that the state is shared across tests.

`signInAsAlice` captures the anonymous token and then waits until `isLoggedIn()` is true and the token is non-empty and different from it. That check is weak. Any token change passes it, such as a refresh or a late response from the anonymous flow, and it never confirms who the new identity belongs to. The server names a signed-in user's identity after the user: "us-east-1:" followed by `UUID.nameUUIDFromBytes` of the user id. So I can compute Alice's identity from "u-alice" and wait for `AuthCache.getIdentityId()` to equal it. Once I do, the anonymous token capture has no use and goes away. The initial wait for a non-empty anonymous token stays, since the launcher's start-up session still has to come first. If the server's naming rule ever changes, this wait will time out with a clear label instead of passing quietly.

`waitForLists` only asks that both pager views exist and that each has at least one row or a visible empty layout. The list always ends with a notice or loading row, so a tab showing just the loading row counts as "filled". Assertions then run against a half-loaded list. I'd rather have tests say exactly what they expect. The replacement takes upcoming and past counts, where a count is trips plus the last row, and 0 means the empty state is visible. A tab whose view doesn't exist yet yields null and never matches a number. The wait label names both counts, so a timeout says what was missing. I'm dropping a boolean "loaded" flag on the adapter as an alternative; exact counts double as a check on the upcoming/past split.

The cancellation test has to keep the activity's `ActivityController` so it can drive the lifecycle after cancelling and see the cancelled order again. `openMyTrips` currently throws the controller away by calling `.get()` right after `setup()`. I'll split it so a controller-returning variant does the launcher, sign-in and drawer work. `openMyTrips` then becomes that call followed by `.get()`, and existing callers don't change.

Every current caller of `waitForLists` has to move to the new wait with the right counts. The new rules, overlays and cancellation tests rely on it. Each of them follows the same pattern: start the server in `@Before`, call `pointAppAt`, and stop the server in `@After`. That pattern is why the session reset belongs in `pointAppAt`.

To pin this down, the new test classes should run in one JVM in any order and still pass. The rows wait must not return while a tab shows only its loading row. The sign-in wait should complete only once the identity matches Alice. A test that seeds extra orders, such as three for Alice giving four upcoming rows and three past, checks the counts and their order at the same time.